Across the generated interop classes, the deserialization methods that reload a native object name the loaded reference `localNativeObjRef`. That name is long and noisy, and it differs from how the reference is named elsewhere. This file is the trend function arguments class, where the method rebuilds eight proxies. The wanted outcome is one short, consistent local name in all these classes, so the readers stay easy to scan and compare. Behaviour must stay exactly as it is.

In this class the read method loads a NativeObjRef from PersistHelper under the fixed id "04aa081e-28b0-47e4-b375-f367046da924" rather than under clsid. It then builds all eight proxies over that one reference: arguments, arguments2, trendArguments, trendArguments2, persist, persistStream, xmlSerialize and xmlVersionSupport. These replace the proxies set up by the no-arg constructor, and any Exception is wrapped in an IOException. Nothing here is broken. The problem is only that the local is called `localNativeObjRef`, which repeats its type and makes the eight constructor calls wordy. I am renaming it to `objRef`. The same rename goes into the matching readers in RemapFunctionArguments, SpectralAngleMapperFunctionArguments, ElevationVoidFillFunctionArguments, MapServerIdentifyResults, ImageResult, XMLFilterDef and probably several more classes, so the pattern reads the same in every one.

I am keeping everything else as it is: the load key, the order in which the proxies are assigned, the field names and the catch block. I am not pulling the eight assignments into a shared helper. The field sets differ from class to class, so a helper would change structure rather than naming, and that does not belong in a cosmetic pass. The one thing to check is that `objRef` does not shadow or collide with a field or parameter of that name in any of the touched classes. A compile takes care of that. Because the rename is local and private, existing serialization round-trip tests should pass unchanged. If a test is added, it only needs to confirm that after reading, all proxies share the single loaded reference.